The price-change callback is hard to read. Its type codes are opaque numbers and names: the order screen checks a bare 3, and it calls the second argument a delta even though the food view passes its total. I want names that say which source changed, with no change in behaviour.

Today `OrderActivity.onPriceChanged` tests `type == 3` to decide whether to re-read `goodsList` and `goodsNumList` from `foodView`. Those lists must mirror the view because `clickBuy` sends them. `OrderFoodView` fires with a literal 3 and its `totalPrice`. `OrderCardView` fires with `TYPE_2` and 0, and the interface only comments that `TYPE_2` means the member card changed. The activity's parameter is named `deltaPrice`, but the interface already declares `newTotalPrice`, and the food view passes a total. Anyone reading the activity could think the value is a difference.

I'll rename the codes in `OnPriceChangeListener` to `TYPE_CARD` and `TYPE_FOOD`, keeping the values 2 and 3. I'll use the constant in the activity and the food view, align the parameter name, and update the javadoc in both the interface and the card view. `TYPE_1` stays as it is, since I'm not sure what it means. Any other references to `TYPE_2` or `TYPE_3` in the project still need a look. Keeping the numeric values means nothing changes at runtime. A test should confirm that a food change still refreshes the goods lists and that a card change does not.